Renaming a luminous light sign with a name tag goes wrong on a dedicated server. There is no font there to measure text against the sign's width. On a server without a measurer, the sign should still take the name and keep the whole text, such as "Fresh bread". Today this works only where a client font exists.

Right now the sign fits name-tag text to its width through `BakeriesMod.utilsMeasurer`. The existing test shows this: with the measurer present, "Fresh bread" is cut to "Fresh b" (7 characters of 6 px). On a dedicated server that measurer is null, because no font is loaded. The fitting step probably fails there or drops the text. The block-entity path should treat a missing measurer as "cannot measure" and store the text as given. I don't want to invent an approximate character width on the server. It would not match the real font, and it would trim text that a client might have shown in full. Any code that reads the measurer should check it for null rather than assume a client.

The test should pin down both cases on the same sign. First it keeps the truncated "Fresh b" result while the measurer is set. Then it saves the measurer, sets `BakeriesMod.utilsMeasurer` to null, clicks with a name tag named "Fresh bread", and restores the field. Finally it reads the block entity at `POS` and checks that it now holds the full, untrimmed text.